Across the game code, integer ranges and stepped ranges are typed with a project-local progression class, unnamed.IntProgressionBase. Other code, such as BlockFitEngine with its Pair and the VolleyballEngine random source, is moving to the standard Kotlin library types. That leaves range code on two parallel type systems. I want every place that holds the result of until or step to use the standard Kotlin int progression type. Field previews, puzzle engines and word providers should then share one range type. Iteration behaviour must not change.

In this file, three drawing routines build a stepped range. They call until(0, 8), until(0, 7) and until(0, 18), each followed by step of 2. The result is stored as IntProgressionBase. Each routine then reads first, last and step directly to drive a manual loop. The comments spell out the expected values: bands at 0, 2, 4, 6; stripe rows 0, 2, 4, 6 with stripeH of turfH / 7; and nine arcs 0 through 16. None of that logic needs to change. Only the declared type of the local variable is wrong, because it names the local progression class rather than kotlin.ranges.IntProgression.

The fix is to swap the import and the three local declarations to IntProgression. I prefer this over keeping IntProgressionBase as an alias or subclass. A second name would keep the split alive, and sibling engines like RushHourVehicle, RetroWormEngine and WordSearchWordProvider are being moved the same way. The loops read first, last and step as fields. So I need to check that the CoroutineBuilderKt and RangeHelpers step/until helpers really return the standard type and that those members are reachable in the form used here. If they are only exposed as getters, the field reads are the thing to adjust.

Edge cases are the empty or degenerate progressions. Here, every range starts at 0 with a positive end and a step of 2, so last stays within range and equals the last even value below the end. A test should pin down those sequences: 0 to 6 for the bands and stripe rows, 0 to 16 for the platform stripes. Every other file that imports IntProgressionBase also needs the same change before the old class can go.